When the app wall configuration has no badge URL, the money bag URL ends up as the base URL followed by the literal text "null". That string is a broken address passed on as if it were real. If there is no badge URL, the money bag URL should be empty.

Inside the mapping in GetAppWallUseCaseImpl, moneyBagURL is built by concatenating appLoad.baseUrl with appLoad.v26Config?.appWallConfiguration?.badgeURL. In Kotlin, string concatenation with a nullable operand turns null into the text "null". So if v26Config, appWallConfiguration or badgeURL is missing, AppWallConfig gets something like baseUrl + "null". The existing comment already points this out.

I will use let on the safe-call chain and fall back to an empty string with the elvis operator. Using baseUrl alone is not an option. It would look like a valid address while pointing at no badge, and the comment explicitly says the URL should be left empty. An empty string keeps moneyBagURL non-null, so the AppWallConfig constructor does not change. Callers that read this field probably need a look to confirm they handle an empty value and do not try to load it. An empty-string badgeURL still produces baseUrl alone; I leave that as is. Tests should cover three cases: a null badgeURL gives "", a missing v26Config gives "", and a present badgeURL gives baseUrl + badgeURL.